Many UI update paths, including the deferred tasks that refresh composites, tables, charts, passport inputs and the slider, cast view-binding fields to the type they already have before using them. These casts add nothing and make it look as if the fields are loosely typed, which hides the real contracts between hosts and their bindings and adds noise to the compiler and lint output. Please clean up these reads so each field is used by its declared type, with no change at all to what any task does at run time.

Today the `run` method of `DeferredTask` switches on a kind number and, in several branches, reads a view from a host's binding or refs object through an explicit cast: the composite in case 2, table views in cases 7, 23 and 25, the chart view in case 13, the three passport inputs cast to `EditText` while being stored as `TextView`, and the slider in case 18. Each value is then null-checked and used. The casts on `this.target` itself are different. `target` is held generically, so those casts are needed to reach each host's fields and must stay.

The field casts look like leftovers from a time when these binding fields were typed as `View` or `Object`. I expect the fields are now declared with their concrete types (`CompositeCtrl`, `UITableView`, `UCChartTLogView`, `Slider`, and probably `EditText` for the passport inputs), which makes each cast an identity or widening conversion. I still need to open each binding class and confirm the declared type before I drop a cast. If any field is only declared as, say, `TextView` while the code casts it to `EditText`, then that cast is a real run-time check, and removing it would quietly turn a `ClassCastException` into a successful assignment.

I am keeping the local variable types exactly as they are, so `TextView` stays for the passport inputs. They only call `setText`, and that works as long as the field's declared type assigns to `TextView`. I prefer this to narrowing the locals or suppressing the warnings, because suppression keeps the misleading casts in place and narrowing the locals is an unrelated change. The same cleanup belongs in the sibling update code: `ViewUpdateTask` (login view, refresh layouts, chart panel, table views, the sign labels, and the `ArrayList<View>` cast on `itemViews`), the page's status labels and `AppContext.current`, and the margin captions in `PortfolioFragment`. The rest of the project needs a search for the same pattern.

Nulls need no special handling. A cast of null succeeds, so every existing `!= null` guard behaves as before, including the `refreshLayout` check in case 16, which compares the field directly once its cast is gone. Nothing else in the switch changes: which views refresh, the slider's times-ten scaling, and the empty-string fallback for null passport values all stay the same.

A test should pin down that behaviour is unchanged. Each affected kind should still reload its table, refresh the composite with `true`, or set the slider to ten times the model level. A passport with null values should clear the inputs to empty text. A host with unbound (null) views should run without error. Beyond that, the build should compile cleanly, with no redundant-cast or unchecked warnings left at these sites.